ZuzuUtils decides whether the Zuzu lock is connected by looking up the lock's GATT service through the shared bluetooth package's attribute definitions. It should use identifiers owned by the Zuzu lock code instead, so Zuzu stays independent of the generic bluetooth helpers.

Today isConnectBluetooth returns false when mZuzuBleService is null. Otherwise it asks the service for the GATT service whose UUID is parsed from MyGattAttributes.LOCK_SERVICE and reports whether the result is non-null. MyGattAttributes lives in com.solbevex.radishsaas.bluetooth, so the Zuzu utility is tied to another module's constants. I am giving the elebike.blue package its own ZuzuGattAttributes class with LOCK_SERVICE, READ_UUID, WRITE_UUID and BLE_TOKEN. I point the lookup at ZuzuGattAttributes.LOCK_SERVICE and drop the MyGattAttributes import. The AES and BLEUtils imports stay; removing them is separate work.

For now the new ZuzuBleService is a skeleton, and its getSupportedGattServices always returns null. So isConnectBluetooth returns false in every case until that service is implemented. A test should check two things: false when mZuzuBleService is null, and the connected result once a real service returns the lock service for that UUID. No other MyGattAttributes uses in this file need a look.